The `drawTextBySTK` overload that takes an `intraTitle` argument silently discards it, so callers passing an intra title never see it drawn. It should honour `intraTitle` and keep today's defaults of off for the close-before and simple-mode behaviours.

Right now the overload taking `headerTitle` and `intraTitle` forwards to a variant with no `intraTitle` parameter, passing a single trailing false. Its own doc comment admits `intraTitle` is ignored and that false goes to `isSimpleMode`. So any caller using this overload to supply an intra title gets the same output as if it had passed none. That is an easy trap, because the signature suggests the value matters.

I want to forward to the full overload that carries `intraTitle` along with both `isCloseBefore` and `isSimpleMode`, passing false for each. That keeps simple mode off as before and makes the close-before default explicit. I'm assuming that overload exists elsewhere in this class. I still need to confirm its parameter order, and that false for `isCloseBefore` matches what the shorter path defaulted to. The doc comment then only needs to describe the two false defaults. A test should check that a non-empty `intraTitle` passed through this overload now changes what gets drawn.